An enum-type DataSource holds its values in the raw "source" object, and callers must cast and convert that untyped value themselves. Callers need a single way to read the source data in a requested shape, so that enum handling is not duplicated and fragile across screens.

Right now DataSource exposes mSource only through getSource(), which returns a plain Object, and through getSourceAsList(), which assumes one list-of-maps shape. Code that wants the enum source in some other form has to do its own conversion. That is probably where the scattered casts come from. The data is already Jackson-friendly, since the class uses Jackson annotations. So the simplest fix is to let the shared mapper from ObjectMapperFactory convert mSource using a Jackson TypeReference. Writing more hand-rolled getters for each shape is the alternative the existing getSourceAsList suggests, but it would not scale.

A few edge cases need care. If mSource is null, convertValue should probably hand back null. If the value does not match the requested type, Jackson throws IllegalArgumentException, and callers must expect that. The signature takes TypeReference<Object> and returns Object, so callers still cast, which is a little awkward. The call sites that now convert by hand still need to be checked and switched over. A test should show that a list-of-maps source converts correctly, and that a null source gives null.